The in-app account wrapper no longer compiles against the current core auth library. The core in-app account component now takes a named observer interface rather than a lambda for cache-change notifications, and exposes the cached account list through a getter call instead of a property. The wrapper needs to keep working unchanged for its callers. Observers must still get the full rebuilt account list on the main thread, and bulk removal must still log out every cached account first.

Right now `NPInAppAccount` registers with `nuiInAppAccount.addInAppAccountObserver` using a trailing lambda. On each cache change, that lambda launches on `MainScope` and calls `didChangeCache(getInAppAccountInfoList())` on every entry in `observerList`. The cached sessions are read as the property `nuiInAppAccount.cachedAccountList` in two places: `getInAppAccountInfoList` and the logout loop in `removeAllInAppAccountInfo`. The core side probably now declares the observer as an interface, `NXPInAppAccountObserver`, with an `onChange(cachedAccountList: List<NXToySession>)` method, and exposes `getCachedAccountList()` as a function. Both existing call forms would then fail to resolve.

The smallest fix is to pass an anonymous `object : NXPInAppAccountObserver` and move the same body into `onChange`. I also switch both reads to `getCachedAccountList()`. The callback now receives the list directly, and I could build the info list from it. I'm leaving it alone on purpose. The body keeps calling `getInAppAccountInfoList()` inside the coroutine, so observers still see whatever the cache holds when the main-thread block runs. That preserves the "never a partial update" behaviour described in the comment. Using the parameter would capture a snapshot taken at callback time, which is a subtle semantic change I don't need here. Since this is a Kotlin interface and not a `fun interface`, SAM conversion isn't available, so the explicit object is required. The new import is the only other edit in this file.

A test should check two things. First, a cache change on the core object delivers `didChangeCache` to every registered observer on the main thread, with the list built from `getCachedAccountList()`. Second, `removeAllInAppAccountInfo` still posts one `NXToyLogoutSVCRequest` per cached session before the cache is cleared.